The Robolectric tests for the media upload flow still carry scenario codes from some earlier planning scheme. These are D1–D4 in the upload test, C1–C4 in the picker, editor-list and trim-editor tests. The codes appear in the class doc comments, and in the upload test they are also baked into the test method names, such as d1PhotosGoTo…. Nobody reading the suite can tell what these labels refer to, and they make the test reports noisier. The tests should describe themselves by behaviour alone, with no opaque labels. What they check must stay the same.

In UploadTest the class comment opens with "D1-D4:". Each of its four tests has a method name that starts with a scenario code: d1PhotosGoToTheTicketUrlsScaledAsWebpAndBackToThePage, d2TwoPhotosAndAVideoGoThroughTheEditorListToThePage, d3CancelStopsTheBatch and d4VideoSizesAreReadBeforeTheList. The rest of each name already says what the test proves, so the prefix adds nothing but a reference to a numbering that is not defined anywhere near the tests. The same kind of prefix opens the doc comments of MediaSelectionTest ("C1:"), ImageEditorListActivityTest ("C2 and C4:") and ImageEditorActivityTest ("C3:").

I'll remove the codes instead of explaining them somewhere. Explaining them would mean keeping a key that has to stay in sync with the tests. The names and comments already carry the meaning. In the upload test I drop the leading letter and digit and lower-case the next word, which leaves an ordinary camelCase name. In the comments I delete the prefix and its colon, capitalise the first word and keep the rest of the sentence unchanged. That includes the result codes in parentheses (112, 114, 115 and 113), because those are real activity result values and not scenario labels.

The edge cases are references by name. JUnit finds tests by annotation, so renaming methods only changes how they appear in reports. Anything that filters by those names, such as a CI filter or a run configuration, probably needs checking, and I'll search the project for the old d1–d4 names and the C/D codes. Nothing else calls these methods, since they are test entry points. None of the test bodies change: the pick calls, server.tickets assertions, uploadDelayMillis, waitFor conditions and the MediaItem2 setup all stay as they are.

No new test is needed, because nothing in production changes. The check is that the suite still compiles and runs the same four upload tests under their new names, along with the other three classes, and that they pass exactly as before.